The health-file creation test only exercises the condition list served by the default test data, which holds five tags. Real backends can list many more conditions, enough that the chips run past the visible form, and we have no coverage that a user can still reach and tick the last condition and then the 下一步 button. The test should serve a long condition list and select both the first and the last chip. It should then confirm that the saved record keeps both diseases, so a layout regression that hides or blocks lower chips gets caught.

Right now healthFileTakesTwoStepsAndKeepsBoth logs in, builds CreateHealthFilesActivity, and waits for sickTypeLabels to hold 5 children. It then taps only child 0 and finally asserts the stored disease equals ["高血压"]. Nothing checks a list long enough to overflow the screen. StartHost.tap probably refuses or misses views that are off-screen or not laid out, so a long list is exactly where a layout problem would show up.

I plan to reuse the in-memory backend instead of adding a fixture. I take BackendServer.STORE.data's "healthTags" array, deep-copy it, and append fifteen further condition names, which makes twenty. I put the copy back under the same key before building the activity, so the activity's fetch serves it. Deep-copying matters because appending to the shared array in place would leak into other tests. For the same reason I restore the original array in a finally block once the chips have loaded. That keeps the store clean even if the await times out. The wait condition becomes 20 children.

After tapping child 0, I also tap child 19, the last chip, whose label is 便秘 given the append order. The rest of the flow stays the same: the missing-birthday guard, the second step, and the record checks. The disease assertion becomes ["高血压","便秘"]. That pins both the selection order and that a far-down chip is actually selected and persisted. It assumes the first served tag is 高血压, which the existing assertion already relies on. I still need to confirm that the tap helper scrolls or otherwise reaches the last chip and the next button in this layout.